The shared fields in AppState that hold the program's screens and services have names that do not match what they hold. The playlist screen is stored as lyricModule, the lyrics screen as listModule, the online list as downloadModule, the download manager as searchModule, the search page as pictureModule, the account screen as settingsModule, and the input dispatcher as fileSystemListener. Anyone reading the canvas code or the tests is misled about what is being driven. These fields should carry names that say what they are, and every caller, the tests included, should use the new names without any change in behaviour.

In this test file the player tests reach the application through AppState's static fields. The hold helper sends key presses and releases through AppState.fileSystemListener, and so do the pointer taps on the player menu and on the progress bar. Yet it is EventDispatcher's frameCount that the helper then waits on, and the object plainly dispatches input. playRow checks that the active module is AppState.lyricModule, and elsewhere the code reflects the "refreshing" flag off that same object and calls onShow on it. Everything it does is PlaylistScreen work, and the callers check PlaylistScreen.currentView and SongLists.allMusic right next to it. So the name is not just vague, it points a reader at the wrong screen. That matters most here, since LyricsTest has its own "lyrics" screen under the name listModule.

The cause is the naming in AppState itself. Those fields probably got generic or leftover names that were never brought in line with the types they hold. I am not changing behaviour, so the fix is a straight rename: eventDispatcher, playlistScreen, lyricsScreen, onlineListView, downloadManager, searchPage, accountScreen. Each takes the name of its class or role. I could keep the old fields as aliases, or add getters, but aliases would keep the confusing names alive. Getters would also change how every test reaches into state it reflects on, for instance DownloadManager's "running" field and the playlist screen's "refreshing" flag. Plain field renames leave those reflective reads working, since they read fields declared on the target classes and only the receiver expression changes.

The rename has to go everywhere at once, or the build breaks. That covers MainCanvas's key and pointer forwarding, the Phone helper (key, home, engineRunning, the start-up wait and the reset) and LyricsTest, CloudSyncTest and PlaylistTest. In this file it covers hold, playRow, the refresh wait condition, the pointer taps and the onShow calls in the missing-file and stream test. Other production code that touches these fields probably needs the same edit, and I still need to search the whole project for each old name. Any reflection that looks fields up by their string name on AppState would fail only at runtime, so that search is worth doing carefully.

One edge case is that a name like lyricModule may also turn up in comments, log text or menu lookups keyed by field name. Those are not caught by the compiler, so a text search should sweep them too. The Chinese menu labels passed to Phone.choose stay as they are, since only identifiers change.

As for testing, the existing suites are the check. The player tests should keep passing unchanged in substance. Holding a key still takes effect and is released. The menu tap still leaves menu.selected below menu.items.length. The progress-bar tap still gets the song back to Player.STARTED, and playRow still asserts that the playlist screen is the active module. Passing suites across player, lyrics, playlist and cloud sync would confirm that the rename kept behaviour intact.